The bus route detail map's reroute-from-current-location path still calls the route calculator by an old method name. Other screens now request bus and walk routes under the renamed search methods. This caller must follow suit so the project compiles and rerouting keeps working.

When the user asks for a reroute in RouteBusDetailMapActivity, the code sets the reroute flag on routeManager and clears the old bus results via RouteManager.getInstance().clearBusResults(). It then calls routeCalculator.calculate with the start and end points converted by GeoUtils.toLatLonPoint, the user's bus calculation preference and the city from locationLatLng. The route calculator's entry points are being renamed. The editor now calls searchBusRoute, and the walk detail screen calls searchWalkRoute. So this call site has to move to searchBusRoute with the same four arguments in the same order.

I keep the flag-and-clear ordering ahead of the call, so the new search does not pick up stale bus results. I'm not adding a wrapper or alias under the old name, since every other caller is switching directly. I still need to check that routeCalculator's type really exposes searchBusRoute with that signature. I should also search for any other calculate or calculateBusRoute callers. A quick manual check of a bus reroute should confirm that fresh results appear.